The alarm fragment's handler message code is called `_updataSmsLog`. The name is misspelled and refers to an SMS log, but the message actually rebuilds the alarm list from the latest query result. Give it a name that says what it does, so readers aren't misled.

In MyAlarmFragment, the public static int `_updataSmsLog` (value 1) is the `what` code for the message the background runnable sends after `callDataBase()`. The handler switches on it and builds a fresh adapter from the current `_resultAL`. It skips this if `getActivity()` is null. Nothing about SMS logs happens anywhere in that path, so the name is a leftover that misleads. "updata" is also a typo. I'll rename it `_updateAlarmList` and keep the value 1, so message dispatch behaves exactly as before. This is a pure rename, in line with the other clarity renames I'm making, such as `settingsButton` to `shareButton` and `mFlag` to `mMutedByCall`.

The constant is public, so other classes could reference `_updataSmsLog`. I still need to search the project for uses outside this fragment and update them, or the build breaks. I don't need a new test. Compiling, and the existing alarm list still refreshing, is enough to confirm that the handler branch still matches the message that is sent.